The shared pay object and several helper classes now expose their log tag as `TAG` and their main-thread handler as a plain property. The pay-callback action still calls `pay.mainHandler.value` and `pay.tag`, so it no longer matches and will not build. It should follow the current names while behaving exactly as before. The verifying dialog must still appear before the callback work and be dismissed afterwards, in order. The Huawei, Honor and other result dialogs must work as they do now, and the "context is null" error logs must still carry the pay tag.

`HandlePayCallbackAction` posts two runnables to the pay object's main handler, written as `pay.mainHandler.value.post`. The first shows a loading dialog with `R.string.pay_module_verify` and stores it in `loadingDialog`. The second dismisses that dialog and then picks a result dialog based on `pay.payType`, such as "huaweipay" and "huawei_agreement". Several branches log through `WelderexLogApi.eLog` with a `${pay.tag}` prefix when `pay.activityRef?.get()` returns null or the purchase data is missing. The `.value` access suggests `mainHandler` was a `Lazy<Handler>` held as a field. The pay class now probably exposes the handler directly, perhaps through `by lazy`, and names its tag `TAG`. That breaks both kinds of reference here.

The same rename runs through the codebase. `AppDaoOpenDatabaseImpl.getTag()`/`.tag` becomes `.TAG`, `AccountRequestApi.logTag` becomes `.TAG`, and `RequestApi.tag` becomes `.TAG`. So I am aligning this file with that convention, not changing any logic. One alternative is a compatibility getter on the pay class that keeps `tag` and a `Lazy` handler alive. That would leave two spellings for one thing, against the direction of the other call sites, so I am updating the callers. Other call sites of `mainHandler.value` or `pay.tag` elsewhere in the pay module probably need the same edit, and I still need to search for them.

The main thing to keep intact is ordering. The comment says both UI steps are posted to the same main handler, so the runnable that sets `loadingDialog` runs before the one that calls `dismiss()`. That holds as long as every read of `pay.mainHandler` posts to the main looper. If the new property were a getter that builds a fresh `Handler` on every access, both handlers would still share the main looper's queue, so ordering would probably survive. Still, I want to confirm it is a stored or lazy value and not recreated per call. The `return@post` early exits and null checks on `activityRef` stay the same, and the log strings keep their wording apart from the interpolated property name.

A test should check two things. A payment callback shows the verifying dialog and then dismisses it before any result dialog appears. When the activity reference has been cleared, the error log is emitted with the pay object's tag value as its prefix and no dialog is shown. A build of the module is the first check, since stale references to `.value` or `.tag` fail at compile time.